The swipe detection on history list rows reads its limits from fields on the tab named after raw dp sizes: dp250Px, dp120Px and dp200Px. A reader cannot tell which is the off-path limit, the minimum distance or the velocity threshold. They should carry names that say what each limit means, so the thresholds are easier to understand and tune, and swipe behaviour should not change.

Today onFling in HistoryGestureListener first ignores the fling if the vertical gap between the two events is more than tab.dp250Px. It then treats it as a horizontal swipe when the X difference is more than tab.dp120Px and the absolute X velocity f is more than tab.dp200Px. In either direction it calls tab.onSectionItemLongPress, but only when the row under the point matches downPosition. The names give pixel sizes and not roles, and one of them is compared against a velocity, which is misleading. I'm renaming them on the tab to swipeMaxOffPath, swipeMinDistance and swipeThresholdVelocity and using those names here. I'm not adding new constants inside the listener, because the tab already computes these values and other code may read them.

The comparisons keep the same shape: strict greater-than, the same operands, and abs only on the vertical gap and on f. I also leave the row check and the true/false direction flags alone. The field declarations and their initialisation on the tab have to be renamed as well, and every other reader of the old names needs a look, probably found with a project-wide search. A test should confirm that a fling just over the distance and velocity thresholds on the same row still fires the callback with the right flag. It should also confirm that too much vertical drift suppresses the callback.